StartupLoggingAction, the action that runs an optional delegate and then loads the ImagePipeline and AppStateHolder2 modules into the app's container, is typed against an unclear local interface. It also uses an unclear helper for its argument checks and an unclear value for its result. Kotlin code cannot pass it, or its delegate, as an ordinary one-argument function. I want it, and its sibling callback classes, to accept and return the standard Kotlin function type, null-check helper and Unit value. Startup behaviour, including delegate ordering and timed module loading, must stay exactly the same.

Today StartupLoggingAction implements `aju`, stores its delegate as an `aju`, and returns `agX.INSTANCE`. It calls `akl.RemoteActionCompatParcelizer(x, "")` on the app, the module array and the module list. `invoke` runs the delegate first if it is non-null. It then builds the list from `ImagePipeline.module()` and `AppStateHolder2.module()`. When the container's level compares at or below `aVj.INFO`, it loads that list inside a timed block. Otherwise it goes through an untimed branch with the same steps: flatten with `aVn.write`, then register the flattened set through `container.IconCompatParcelizer.read(flattened, allowOverride)` and `container.read.RemoteActionCompatParcelizer(flattened)`.

The shapes line up with Kotlin's standard types. `aju` has a single `invoke(Object)` returning an object, `akl.RemoteActionCompatParcelizer` is called like a non-null parameter check, and `agX.INSTANCE` is what every callback returns. So they are probably `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll switch to those directly instead of keeping the local names and adding adapters. A wrapper around each class would add a layer and keep two parallel type vocabularies alive. Using the real types lets Kotlin callers pass lambdas in, and lets these objects go anywhere a `(T) -> Unit` is expected.

This is a type swap, not a behaviour change. The delegate is still optional and skipped when null. It still runs before the modules load, and both branches still flatten once and pass the same set to both registration steps. A null app should throw from the check before the delegate is touched. I should confirm the new check throws the same way the old helper probably did. The same replacement has to go through the other `aju` implementors, such as WebViewReadyCallback, SheetHiddenCallback, the string actions, TextFieldUpdater2, PasswordErrorHandler, HY, ZoomToMinimumAction and SideHandler. It also has to reach every call site that declares an `aju` parameter, or the constructor signature won't match. Several doc comments still mention `akl.RemoteActionCompatParcelizer` or `agX.INSTANCE` and need a look.

A test should check that `invoke` returns `Unit.INSTANCE` and throws for a null app. It should check that a supplied delegate is called with the app before any module is registered, and that a null delegate is simply skipped. It should also check that both the INFO-timed and untimed paths register the same flattened set with the app's `write` flag as `allowOverride`.